The weather icon loader in AtmosphereFragment goes through single-letter classes and methods whose meaning is unclear, so nobody can tell how the icon is fetched or scaled. It should read as plain, named image-loading calls, with the icon shown exactly as before.

loadWeatherIcon builds an icon URL from iconCode and turns any backslashes into forward slashes. It then makes a chain of calls on b.a.a.e.b(context): a with the path, then c, then e, then a with weatherImage. The names tell nothing. The chain looks like an image-loading request: load the URL, apply two scaling steps, then put the result into the view. I plan to write it with Glide's named API: Glide.with(context).load(...), centerCrop, fitCenter, into(weatherImage). The result stays a DrawableTypeRequest<String> held in a local. The mapping of c to centerCrop and e to fitCenter is my inference. So I keep the two steps in the same order instead of merging or dropping one. Whether applying both makes sense is a separate question to check.

The URL building, the backslash replacement and the later Integer.parseInt handling stay as they are. A non-numeric code still throws, and when the call comes from setupViews, onCreateView still catches it. Other code probably points at resources through an unrelated package's R. GuzhangActivity is one case: it should use the app's own R.string.app_name. I need to check that the Glide dependency and imports are present. A test should confirm that a valid code loads into weatherImage with the same URL and scaling as before.